Four corners of the BASIC interpreter need coverage, since each may be mishandled today. An IF with an empty ELSE block should continue after END IF. A bracketed call argument should still allow an operator after the closing parenthesis, and an array passed inside brackets should still work. READ past the last DATA item should wrap to the first. A file written with a high character such as CHR(233) should read back the same byte, and reading past its end should raise an error that ON ERROR can trap.

Each of these cases is a parsing or runtime edge that the existing tests never exercise, so a regression there would go unnoticed. The block-IF path may stumble when ELSE is immediately followed by END IF. A CALL argument that starts with "(" could be taken as a wrapped expression that ends at the matching ")", dropping a following "* 4". Yet "(a())" must still pass the array through to a SUB whose parameter is declared x(). For READ, I expect running off the end of DATA to restart at the first item rather than fail. For files, the concern is that a character above 127 might be changed by a text encoding on the way out or back in. LINE INPUT at end of file should go through the ordinary ON ERROR mechanism.

I am only adding tests here, written with the existing run helper in the same style as the other cases. They should fix exact output: "after" only, then 20 and 7, then "1 2 3 1", then 233 followed by the error code 21. I don't know yet whether the interpreter already passes all of them. Any that fail point to the code I need to look at next, and I won't assume where that is.